When the user-settings request succeeds but the server returns an empty or missing settings list, the activity crashes. It should not crash in that case. It should carry on as if no setting came back, since that is a valid server response.

In the onResponse callback for the user-settings call, a successful response with isResult true goes straight to getData().get(0) and then into setSetting. If the data list is null, that throws a NullPointerException. If it is empty, it throws IndexOutOfBoundsException. Either way the activity dies, even though the server reported success. Only the first entry is ever used, so "no entries" should simply mean "no setting".

I'll read the list into a local and take the first element only when it is non-null and non-empty, otherwise null, and pass that to setSetting. Routing the empty case to the error branch instead would be wrong: the call succeeded and there is no error message to show.

This means setSetting can now receive null. It probably needs a look to confirm it handles null, for example by leaving defaults in place. response.body() itself is still assumed non-null.

Tests should cover three successful responses: a null list, an empty list, and a list with one entry. None should crash, and the last should still apply that entry.